The message list screens (at-me, comments, likes) use a boolean named "refresh" that actually means "load the next page". The presenters also take a second flag named "load more" that actually means "content is already on screen". Because both names say the opposite of what they do, readers keep misreading the paging and spinner logic, and changes risk getting the branches backwards. The flags should be named for what they mean across the fragments, listeners and presenters. What the screens do must stay exactly the same.

Today `loadData(isRefresh)` pages after the id of the last adapter item when the flag is true. When it is false, it asks for the first page with a null id, plus a second flag, `adapter.itemCount > 0 || lastState == "EmptyState"`. In `onDataLoaded`, a true flag with an empty result keeps the current items, and a true flag appends instead of clearing. So "refresh" is really "load more". In `AtmePresenter` and `CommentPresenter`, the parameter called `isLoadMore` receives that "something is already shown" value and only decides whether to call `showLoading`. The names are swapped and misleading, and that is the whole problem. Nothing is behaving wrongly.

I am choosing a pure rename over inverting the flag to match its old name. Inverting would mean flipping every condition and every caller's argument, and a single missed spot would quietly swap first-page and next-page handling. Renaming keeps each condition and argument exactly as it is. I will call the first flag `isLoadMore` and the presenter's second flag `hasShownContent`. I also update the KDoc and comments that mention the old names.

The rename has to reach `MessageBaseFragment.loadData`, `AtMeListener`, `CommentListener`, the like fragment and its presenter, and probably the `LikeView` callback. The callers of `loadData` in the base fragment still need a look. So does any Kotlin call that passes these parameters by name, because a renamed parameter breaks named arguments. A test should confirm that the behaviour is unchanged. Load-more should pass the last id, and a first load should pass null along with the shown-content flag. An empty next page should keep the existing items. The spinner should show only when neither flag is set.